In ChoosePartTypeActivity, the event handler for the part-type list response names its parameter designWorksListOutput, which looks copied from another screen. Readers can mistake what data it handles. It should carry a name that fits the part-type response, with behaviour left as it is.

Right now onEventMainThread(ChoosePartTypeListOutput designWorksListOutput) hides the loading view and checks getFlag(). On success it clears partTypeList, fills it from getResult().getItemList() and calls adapter.notifyDataSetChanged(). The logic is fine, but the parameter name points to design works, not part types. That misleads anyone reading or searching the code. A similar stale naming problem sits in CollectionActivity's comparator, where values from getItemType() are stored in variables named like update times. I'm fixing both the same way.

I'll use a neutral name, output, instead of something longer like partTypeListOutput. The type already states what the parameter is, and the method is short. This is a local rename only. The method signature's type stays the same, so event-bus dispatch by parameter type is unaffected. No callers change and there are no edge cases. A test would only need to confirm the list still fills and the adapter is notified on a successful response.